The paged overload of getApiResult in CommonFunction builds a TableProperties but stores it in a local called rowsProperties. That name suggests it holds only the rows, which makes the method harder to read. The variable name should match its type. This is part of a wider naming tidy-up, and results must not change.

The paged getApiResult overload creates a TableProperties and fills it in. It sets page, sets per_page to (page - 1)*per_page, sets total to data.size(), and puts the list itself into rows. It then passes the object on to the four-argument getApiResult. The local is called rowsProperties, which blurs the line between the whole table object and its rows field. Renaming it to tableProperties makes the name match the type and leaves the rows field as the only thing named for rows. This fits the other cleanups I'm making alongside it, such as fixing the misspelled _chartSetName parameter in FileReader.

This is a rename only. Every assignment and the delegated call stay exactly as they are, including how per_page and total are computed. As the doc comment says, a null page or per_page still throws when unboxed. The per_page value is really an offset rather than a page size, and that probably deserves its own look, but I'm not changing it here. A test should confirm that the returned ApiResult carries the same page, per_page, total and rows values as before.